The lucky wheel screen no longer builds against the rest of the game. The app class, game screen, prefs manager, property factory, random helper and analytics now expose descriptive methods, but the wheel still calls short unclear names on them. Watching the ad from the wheel should also reliably grant one spin when the player returns, without being mixed up with the other rewarded-ad outcomes. The wheel should keep working as it does today: the same prize odds, one token used per spin, the prize saved to the player's properties, and players who have bought something skipping the ad.

Today the wheel reaches into other classes through names whose meaning is unclear. It launches itself through App.c() and changes game state through App.f().p and App.f().l. It saves with PrefsManager.a().a(...), picks prizes through PropertyFactory.c().f() and its siblings, and rolls with RandomUtils.a(0, 5). It checks BaseActivityNew.o() and GameActivityNew.t.X(), and drives Lottie views through e() and a(). The App class now offers getAppContext(), getGameData() and the rest, and GameActivityNew now extends BaseGameActivity, so every one of these call sites has to move to the descriptive API or the wheel does not compile.

Most of this is a name-for-name mapping, and I want to keep it that way rather than restructure the screen. The launch still builds its Intent from the app context with FLAG_ACTIVITY_NEW_TASK, since that context is not an Activity. The old purchase-or-canSpin check becomes BaseGameActivity.hasUserBoughtSomething() || canSpin. The rewarded-ad availability check becomes GameActivityNew.isRewardedAdLoaded(), and when no ad is loaded the button still turns into "Close" with "come back later". On the Lottie views, e() becomes playAnimation() and a() becomes cancelAnimation(). The token decrement in onAnimationStart stays one per spin and now reads App.getGameData().availableGameRouletteToken--. The six prize cases map to getPoopProp, getSmartProp, getBreathProp, getLollypopProp, getNirvanaProp and getDuckProp in the same index order, so the odds described in the comments are unchanged.

The ad path is the one place where behaviour needs real thought. Right now the wheel calls GameActivityNew.t.c() and sets GameActivityNew.v = true, and it is unclear what v means to the ad callback. I would rather have the game screen own a flag that names the wheel's intent, isLuckyWheelRewarded. Its onUnityAdsFinish checks that flag first on a COMPLETED finish, sets LuckyWheelActivity.canSpin = true, and clears the flag. The wheel then calls showAdRewarded(), raises the flag, logs the analytics event and returns, without touching canSpin itself. onResume already re-evaluates canSpin, so the granted spin shows up on return. I am not reusing isNirvanaRewared, because a completed wheel ad must not reset the stats.

For analytics, the old call used four positional arguments: "AD", "SHOW", "WHEEL", 1. The new AnalyticMgr.getInstnace().trackEvent takes an event name and a Bundle, so I send "AD" with a "show" parameter of "WHEEL". The numeric value no longer exists in that API, so the reported event shape changes slightly. That is worth a look on the reporting side.

awardProperty keeps its semantics. It puts into App.getGameData().playerProps keyed by prop.text, so a second win of the same prize replaces the entry instead of adding one, and then it saves the whole game state through PrefsManager.getInstance().saveGameObject. The doc comment needs updating to say prop.text and "game state" instead of the old names. Edge cases I want to keep in mind: if the ad does not complete, the flag stays set and no spin is granted. A later completed ad from elsewhere would then be taken as a wheel reward, so it is probably worth checking whether the flag should also be cleared on skip or error.

A test should pin down the reward handoff. With isLuckyWheelRewarded set, a COMPLETED finish sets canSpin to true and clears the flag, and the nirvana stat reset does not run. A second test should spin the wheel and assert that availableGameRouletteToken drops by exactly one. It should also assert that the awarded property lands in playerProps under its text key and is saved.